The print-order fragment's address-zone view, its islands tip and its stored address item are being renamed so that their names say what they are. The two handlers that react to address and zone selection still use the old names, so they will not compile against the renamed fragment and binding. They need to be brought in line, with no change in behaviour.

AddressSelectedHandler stores the chosen AddressTableItem on the fragment. It writes district, city, province and postal code into the tab's tvName, sets the text colour to color_3130 and clears isSelected. It then refreshes the submit button, records the index in addressFlag and hides the tip view. AddressZoneSelectedHandler does the reverse: it shows the zone hint in color_9898 and sets isSelected to true. Both reach into the fragment's binding directly, and AddressSelectedHandler also writes a fragment field, so renaming the layout ids and the fragment property breaks them. The binding becomes addressZoneSelector and islandsTips, and the field becomes addressTableItem.

I'm making this a pure rename in both handlers. The text formatting, colours, the order of updateSubmitEnabled and addressFlag, and GONE for the tip all stay the same. I considered moving this logic into the fragment behind a method, but that is a larger change than the rename needs. I still need to find every other user of the old names in the fragment, its subclasses and the layout XML. A good test selects an address and then a zone, and checks the tvName text, its colour, the isSelected state and that the tip is hidden.